The progress dialog is meant to cover the whole screen, but it still shows the status bar and does not lay out over the full screen. It should open truly fullscreen, with its layout filling the screen, so the overlay looks and behaves as intended.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags changes only the bits in the mask. FLAG_FULLSCREEN is outside the mask, so it is never set. FLAG_LAYOUT_IN_SCREEN is inside the mask but not in the value, so it is cleared. The call does the opposite of what the code intends: the dialog gets neither flag.

The fix is to pass the OR of both flags as the value and as the mask. That keeps the existing setFlags call and makes it set exactly those two bits. addFlags would do the same thing, but matching the value to the mask is the smallest change. A mask limited to these two bits also leaves other window flags alone. This matters for the comment saying the window is not focusable so key input goes to the window behind, since any flag set for that should survive. A test should check that, after the dialog is created, the window's layout params contain both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN.